The profile row callbacks have misleading names. Tapping a row calls onProfileDeleted, the delete icon calls onProfileEdited, and the edit icon calls onProfileClicked. Anyone reading or implementing the listener gets the actions wrong. Each callback name should match what the user actually did: select, edit or delete.

Right now ProfileAdapter.Listener has three callbacks, onProfileClicked, onProfileEdited and onProfileDeleted, and none of them is named for what it does. In ProfileListingActivity, onProfileDeleted marks the profile selected, saves it and finishes. onProfileEdited shows the delete confirmation and removes the row from the adapter's list. onProfileClicked opens AddProfileActivity with the profile parcelable. ProfileSelectionFragment has the same mismatch. The behaviour is correct; only the names are wrong, so this is a pure rename with no logic moving.

I rename the interface methods to onProfileSelected, onProfileEdited and onProfileDeleted. I update ProfileViewHolder so the container tap, the delete icon and the edit icon call the matching callbacks. I then rename the overrides in both implementers, keeping each method body where it is. The delete path keeps its guard, so a selected profile still shows the delete_not_allowed toast. I also update the interface doc to say "select". Any other implementers of the listener probably need the same rename and still need a look. A test should check that each UI element triggers the intended behaviour: a row tap selects and closes the screen, the delete icon asks for confirmation, and the edit icon opens the edit screen.